The FIDO client that the CA screens use for registration, authentication and liveness exposes only unclear one- and two-letter names. The class is `m50`, the singleton accessor is `h()`, the setters and start calls are `j`, `o`, `k`, `n`, `m`, `l`, `i`, `p`, `r` and `q`, and the callback interfaces are `e`, `g`, `h`, `i`, `j` and `k`. Call sites in the CA activities cannot be read without keeping the client's doc comment open beside them. The class and its members should have descriptive names, and every caller should be updated. Behaviour must not change.

In the auth result activity today, `authOperation` sets a `m50.i` listener through `m50.h().j(...)` and then calls `.p(activity, authId, passPassport)`. `regOperation` sets a `m50.j` listener through `.o(...)` and then calls `.r(activity, token)`. `startCALiveness` sets a `m50.e` through `.k(...)` and then calls `.q(context)`. The init block chains `.n(m50.k)`, `.m(m50.h)` and `.l(m50.g)`, then `.i()`. The client's own doc comment explains these letters: n is registration response, m is registration request, l is authentication, r is registration, p is authentication, and q is liveness. That comment is the only thing that makes the call sites readable.

There is also a real collision. `h` is both the static singleton accessor and the name of the registration-request interface, so `m50.h().m(new m50.h() {...})` reads as nonsense. The need is purely readability. The names carry no meaning, and anyone touching the CA flow has to translate them by hand.

I want to rename in place rather than add a readable wrapper around `m50`. A wrapper would leave two names for every operation and would keep the letters alive in the client itself. Adding more comments at each call site would not fix the collision either. So I rename as follows. The class becomes `FidoClient`, with its `TAG` string updated. The accessor becomes `getInstance`. The interfaces become `LivenessListener`, `AuthSender`, `RegRequestSender`, `RegReceiveSender`, `AuthListener` and `RegListener`. The setters and start calls become `setAuthListener`, `setRegListener`, `setLivenessListener`, `setRegReceiveSender`, `setRegRequestSender`, `setAuthSender`, `init`, `startAuthentication`, `startRegistration` and `startLiveness`. Method signatures inside the interfaces stay as they are (`callBack`, `onNetWorkRegReceive`, `onSuccess`), so the anonymous classes in the activities only change their type names. The builder-style chaining stays too, so each setter must still return the instance.

Behaviour has to stay identical. The sender callbacks still drop blank payloads via `WstStringUtils.isNotBlank` and never invoke `callBack` for them. The result listeners still branch on `DirectFidoStatus.SUCCESS`. The liveness callback still only proceeds under its existing condition. The order is unchanged: listener set first, then the start call. The client class moves to its new file name. Its doc comment has to be rewritten to refer to the new names instead of the letters, and its fields have to be retyped. The privacy-consent activity uses the same calls, so it needs the same edits, including its class doc, which mentions "the m50 SDK". Other references to `m50` in the project, such as layouts, proguard rules or other screens, probably don't exist, but I still need to search for them.

A build is the main check, since any missed reference fails to compile. Beyond that, a test with fake senders should confirm three things. First, each registered sender receives the matching message kind after `init`. Second, blank payloads never reach the network methods. Third, the auth and registration listeners fire with the same `DirectFidoReInfo` statuses as before.